Exporting settings data to PDF leaks the file stream: the output stream passed to the PDF writer is never closed, especially when generation fails partway. Also, logging a failure can itself crash when the exception has no message. The export should always release the file and report failures reliably.

Right now the export builds a Document and hands PdfWriter.getInstance an anonymous FileOutputStream created inline, so nothing holds a reference to it. If anything throws between open and close, such as adding the chapter or writing content, the document is never closed and the stream stays open, holding a handle on the file. The catch block also passes e.getMessage() straight to Log.e, and a null message there probably throws, turning a handled failure into a crash.

I'll hoist the stream into a local declared before the try, assign it inside, and close it in a finally block guarded by a null check, catching IOException from close so cleanup can't mask the result. Closing after document.close() has already run should be harmless for a FileOutputStream. Both log calls wrap the message with String.valueOf so a null prints as "null". A test should force a failure during document building and confirm the stream gets closed and result is false.